Converting dp to pixels is spread across several helpers with different names, `UIUtils.dpToPx`, `UIUtils.dip2px` and `DisplayUtil.dip2px`, so the same call sites use a mix of them. We want one consistent dp-to-pixel conversion in the property-analysis screen and the related chart and popup screens. That keeps positioning behaviour predictable and makes the code easier to maintain.

In PropertyAnalyzeActivityNew, the popup positioning mixes two helpers. The 15dp horizontal nudge goes through `UIUtils.dpToPx`, while the 10dp vertical offset directly below it already uses `DisplayUtil.dipToPx`. The only reason this file imports UIUtils is that one call. Other screens show the same mix, including the account-detail popup, the expenses fragment stroke widths and the chart view's offsets. My plan is to consolidate on `DisplayUtil.dipToPx` and not keep both helpers, because DisplayUtil is already imported here and already in use for the Y offset.

Here that means swapping the X-offset call and dropping the now-unused UIUtils import. The centring arithmetic on x and `infoLayout.getWidth()` stays as it is. I still need to check whether `DisplayUtil.dipToPx` rounds the same way `UIUtils.dpToPx` did and returns a type that fits the `setX` expression. If the rounding differs, the popup could shift by a pixel. A test or manual check should confirm that a touch at a known x still puts the popup at x minus half its width plus 15dp, with the Y offset unchanged.